Two bugs show up in the timetable screen. When trips are imported from a ticket site order, each stored trip records the train number where the passenger's ID number should be, so the saved data is wrong and anything relying on the ID number gets nonsense. Separately, a user with no trips can still have the trip list marked visible alongside the empty view. Imported trips should keep the real passenger ID number, and the list should stay hidden whenever the empty view is shown.

In the import path of TimetableMainFragment, each ticket map becomes a model whose order id, sub-order id, passenger name, coach, seat and seat type are filled from the ticket. But setIdNumber is given trainNo, which is plainly a copy mistake. The ticket map already carries ticket_passengeridno, so I read it with TypeUtils.StrFromObjMap, the same helper the nearby fields probably use, and cast it to String. A ticket without that key probably gives back null or empty. I won't invent a fallback, and I certainly won't fall back to the train number. In the empty-state code, listVisible = false is set only inside the branch that adds emptyView to the container. When the empty view is already attached, the flag keeps its old value. I move the assignment out of that branch so it runs on every empty-state pass.

For tests, the empty-user case should also assert that R.id.timetable_list is GONE. That assumes the flag drives the list's visibility somewhere else, which I still need to confirm. In the import test, every fake ticket gets a distinct ticket_passengeridno built from its train number. After the import toast and the row check, I read the "trains" value from the "timetable" SharedPreferences and assert it contains "idnumber" with G2's ID. That checks the real field goes all the way to storage, not the train number.